The file browser builds media items with constructor argument names that no longer match the media item model. It passes bucketName, path, displayName and title, while other code builds the same items with names such as nameRaw and folderPath. The module should compile against the model's current fields. Recycle-bin folders must still be hidden from listings and refused as targets, name sorting must still work, and browsed files must carry correct folder and name data. Nothing the user sees should change.

In several places the browser builds a MediaItemObj. The checked() guard and the child listing each build a throwaway item from a folder's name and path, so that RecycleBinUtil.isRecycleBinMedia can tell whether the folder is the recycle bin. The sort step builds items with title = it.name so the shared sort helper can order entries by name. The file-to-item conversion fills displayName, bucketName, path and title from the File. Recovery code elsewhere already builds items with nameRaw, folderName or folderPath. So the model probably uses those names, and these call sites are stale.

The fix is to rename the arguments at each call site and keep the values the same. bucketName becomes folderName and path becomes folderPath in both recycle-bin probes. title becomes name in the sort item and in the conversion. displayName becomes nameRaw, which keeps the full file name, while name keeps nameWithoutExtension. I am not adding compatibility aliases to the model. With two names for one field, later callers would fill only one of them, and the recycle check or sort would quietly read an empty value. The main risk is a silent mismatch. If isRecycleBinMedia reads folderPath and the probe fills a different property, recycle-bin folders would show up in listings again, so I need to check what that function reads.

Other callers are being brought in line at the same time, including the two recovery helpers and GridBatchRecycle's named arguments. I still need to look for any other leftover old names. Tests should confirm four things. The recycle-bin directory is missing from a listing. checked() rejects it with "Use Recycle Bin for recycled files". Name sorting follows entry names. A converted file has the parent's name and path as its folder fields, the full file name as nameRaw, and the name without the extension as name.